The preference helpers open their private storage files by passing a bare literal 0 as the mode to getSharedPreferences. That goes for every getter and setter on the "data" file and for the language getter and setter on the "MY_PRE" file. Readers have to know, or be told in a class comment, that 0 means private mode. Lint and code review also cannot tell at a glance that the mode is deliberate. I want these calls to state the private mode by name, with no change in behaviour and no change to which files or keys are read and written.

Today every static method in SharePrefUtils opens the "data" file again through context.getSharedPreferences("data", 0). That covers the first-permission flag, MAIN_TURN_ON, the flash on/off values, the open-app counter, the call category, reload_ads_time, and the rated flag. The class Javadoc has to explain the literal: "mode 0 is MODE_PRIVATE". SystemUtil does the same thing with "MY_PRE" in getPreLanguage and setPreLanguage. A magic number next to a comment that decodes it is exactly what a named constant is for.

The fix is to use Context.MODE_PRIVATE wherever the literal appears. MODE_PRIVATE is 0, so the mode each file is opened with does not change at runtime. File names, keys, default values and apply-based writes all stay the same. Once the constant names the mode, the parenthetical in the class comment is redundant, so I drop it. I keep the rest of the sentence, which notes that every helper reopens the file by name rather than going through mSharePref.

There is a bigger option the code invites. I could route everything through a single cached SharedPreferences, or the mSharePref field, or one private helper that returns the "data" file. That would cut the repetition. But it changes how the class obtains its preferences, and mSharePref probably belongs to a different initialisation path; the comment around getCategoryCall even mentions default preferences being used elsewhere. Merging them risks pointing reads at a different file. I want this change purely declarative, so each call keeps its own getSharedPreferences and only the mode argument changes.

Edge cases are few because the value is identical. I should make sure the file already imports android.content.Context, since the methods take a Context parameter, so no new import is needed. In SystemUtil, the API-24 locale branch and the asynchronous apply in setPreLanguage are untouched. The odd defaults stay exactly as they are: counts read with 1 in the getter but 0 in the increment, and reload_ads_time hard-wired to 999 in both directions. Tidying those is out of scope and would change behaviour.

Beyond these two classes, I should grep the project for other getSharedPreferences calls that pass a numeric mode. That way the convention is consistent rather than half-applied. Any call using a different literal would need its own thought, because it would not simply map to MODE_PRIVATE.

For tests, a Robolectric-style check is enough. For each helper pair, write through the setter and read through the getter, then confirm the value round-trips. Confirm the getters return their documented defaults on a fresh install: false for the booleans, 200 for both flash values, 1 for counts, 0 for call, 999 for reload_ads_time. A test should also open "data" and "MY_PRE" directly with MODE_PRIVATE and see the same values the helpers wrote. That pins down that the file names and mode did not drift.